The battle screen code is hard to follow because many locals and a field have placeholder names: `aaa`, `bbb`, `xxx`, `yyy`, `ang1`, `d`, `res`, and parameters `v` and `per`. The comments even have to explain what these letters mean. Anyone tuning the contact-particle placement or the AI defend/attack roll has to decode the arithmetic first. Please give these names that say what they hold, and keep the comments in step with them. Gameplay, particle placement and the debug overlay must behave exactly as they do now. This is a readability cleanup only.

The two touch-particle methods, touchParticleAngPos_Buttom and touchParticleAngPos_Top, convert the player and ball body positions to screen pixels. They then take `aaa = bally - playery` and `bbb = ballx - playerx`, get an angle from atan of their ratio, and fold that into `ang1` by adding 180 when the ball is left of the player. The touch point is placed `ratio` of the way back from the ball centre through `yyy = ratio * aaa` and `xxx = bbb / aaa * yyy`. These values are a vertical delta, a horizontal delta, a full-circle angle, and an x/y offset. So I'll call them dy, dx, fullAngle, offsetX and offsetY. Then the existing comments ("With dy = 100 and dx = 100 the result is 45") read as plain geometry instead of a key to a cipher.

The two velocity helpers name their local `player` and `ball`. That is misleading, because the value is a velocity vector and not the body. Both become `velocity`. The AI block in the draw path rolls `d` uniformly in 0..9 and compares it with `bbb = (int)(ratio * 10)`. I'll call these roll and threshold. The result is stored in the protected field `res` and passed to baseBattleField.aiPlayerMove. Going by the explanatory comment, that boolean picks the AI's defensive behaviour with probability threshold/10, so `isAiDef` fits. Its debug print in the font overlay moves along with it.

The empty stubs playerVecToBallVec_buttom and playerVecToBallVec_top take `(Body, float v, float per)`. I'm renaming these to ballSpeed and playerSpeed. That matches what getPreBallVec and getPrePlayerVec compute, and they are probably what gets handed over here at endContact. I still need to check the call sites to confirm the argument order before I commit to those names, because a swapped pair would make the new names actively wrong.

I considered going further, for example folding the duplicated buttom/top particle code into one helper, or simplifying `dx / dy * offsetY` to `ratio * dx`. I'm not doing either here. Both change evaluation order or structure, and the point of this pass is that a reviewer can confirm "rename only" at a glance. For the same reason I'm keeping every expression identical, including the integer division in the skin-width ratio. Whatever happens when dy or dx is zero happens exactly as before. That edge deserves its own look, not a silent tweak inside a rename.

The one rename with reach beyond local scope is the protected field `res`. A subclass of BaseBattleGroup could read or write it. I have to search the project for other uses and update them, or the build will break. Private locals and parameters carry no such risk. The method names themselves stay as they are, so callers are unaffected.

Since behaviour must not change, a test should pin the current outputs rather than new ones. Feed known player and ball positions into the particle placement and assert the rotation and touch position. For example, a 100/100 delta should give a 45-degree angle before the -90 adjustment. Also assert that the AI roll yields isAiDef true exactly when roll is below (int)(ratio * 10). Running these before and after the rename, with identical results, is the evidence that it is purely cosmetic.